The request message for querying activity topics (TGetGameActTopicReq) is written against a protobuf nano runtime surface made of single-letter methods: output.a/output.b, input.a/e/f, WireFormatNano.a, a size override named b() and a cached-size field n. The project is moving to the standard, named protobuf nano API, and this class must build and behave against it, just like its sibling request messages. Serialization must stay byte-for-byte the same: the same field numbers and tags, zero values still omitted, and unknown fields still skipped during parsing.

Right now the class overrides a(output), which declares CodedOutputByteBufferNano.OutOfSpaceException. It writes activityId with output.b(1, …) and pageNo and pageSize with output.a(2/3, …), each only when nonzero. A protected b() sums sizes with d(…) and c(…) under the same conditions. mergeFrom loops on input.a(), reads tag 8 with e() and tags 16 and 24 with f(), and returns on tag 0 or when WireFormatNano.a refuses an unknown tag. The reset path sets n to -1. A public b(input) is marked @Override and delegates to mergeFrom. None of these short names say what they do, and they are not the names the standard runtime exposes.

I'll map each call to the runtime's named equivalent by what it does. The long writer and size call with index 1 become writeInt64 and computeInt64Size. The int writer and size calls become writeInt32 and computeInt32Size. The tag read becomes readTag, and the two readers become readInt64 and readInt32. The unknown-field skip becomes parseUnknownField. The overrides become writeTo and computeSerializedSize, and the reset writes cachedSize. In the named API these operations throw IOException, so writeTo, mergeFrom and b(input) declare it, and I import java.io.IOException. I'll keep b(input) with its name, because callers may still use it. I'll drop its @Override, since in the target base class it probably no longer overrides anything. An adapter layer that forwards the old letters to the new names would be another option, but it would keep the unreadable names alive in every message class, so renaming at the call sites is cleaner.

The behaviour to keep exact is the pairing between the writer and the sizer. Both must still skip activityId when it is 0L and pageNo or pageSize when they are 0. Otherwise the cached size would disagree with the bytes written. The wire types must also match the tags: tag 8 is field 1 as a varint int64, and tags 16 and 24 are fields 2 and 3 as int32. Choosing the wrong reader, for example int32 for activityId, would silently truncate values. The parse loop keeps its early return on an unskippable unknown tag, along with the fields read so far.

The sibling request classes, such as TGetForumSubreplyListReq, TGetForumTopicListReq and TSearchArticleReq, need the same treatment so they all compile against one runtime, and other callers of the old letter names probably need a look too. A test should round-trip a message with large activityId values and nonzero page fields, check that the encoding of an all-zero message is empty, and assert that computeSerializedSize equals the bytes writeTo produces. It should also feed an unknown field between known ones and confirm the known fields still parse.